Robolectric tests that open the main screen with its tabs each turn off the SDK-sandbox activity flag themselves, and ReportBase and StartBase repeat the same setup. Any new test base that forgets this fails on the missing system context. The workaround should apply to every test automatically, in one place.

Right now ReportBase.setUpReports builds a FakeFeatureFlagsImpl around a FeatureFlagsImpl and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. It then swaps that into Flags.FEATURE_FLAGS through ReflectionHelpers. StartBase does the same. The flag matters because LocalActivityManager, used by the main screen's tabs, asks for the package manager of ActivityThread's system context when the flag is on, and Robolectric has no such context. Keeping a copy in each base class is fragile.

Robolectric picks the application class by name: a Test-prefixed subclass of MyApp, if one exists, and it implements TestLifecycleApplication. So I'm adding TestMyApp, which sets the flag in beforeTest, and taking the inline copies out of both bases. setUpReports then only fetches the app and resets KTVManager.instance. The existing report and start tests that open the tabbed screen should keep passing with no per-class setup. I still need to check whether any other base sets the flag too.